The tag-editing screen, EditTagActivity, can't be opened through ARouter because it isn't registered under any route path. Callers in other modules therefore can't navigate to it by path the way they reach other pages. It should be reachable by route like the rest of the app's screens.

EditTagActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never generates a mapping for it, so a build(...).navigation() call against a path string would fail to find the page. Many sibling activities are getting the same treatment: ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, EditAvatarActivity and others each get a @Route with a RouterPath constant. I'll follow that pattern rather than leaving callers to build explicit Intents across module boundaries.

I'll annotate the class with @Route(path = RouterPath.PAGE_USER_EDIT_TAG) and import Route and RouterPath. The constant has to exist in RouterPath in the common router package, and I still need to check that it does and that its value is unique, since ARouter rejects duplicate paths. The path's group segment matters too, because ARouter loads routes group by group. The user module also needs the ARouter compiler configured so the annotation is actually processed; that still needs a look. Any extras the screen reads should be passed by callers through the router. A check should confirm that navigating to the path opens EditTagActivity.